The on/off frame methods are named `active` and `deActive`. They read like state queries instead of actions and sit awkwardly beside `isActive` and `toggleActive`. Callers and implementers of `StateVariant` should call them `activate` and `deactivate`, so the interface reads clearly and consistently.

`WaterOxygenFrame` implements `StateVariant` through `active` and `deActive`. The first sends on-messages, runs commands and schedules a `BukkitRunnable`. The second sends `offMessages`, runs `offCommands` and returns early if `task` is null. The names are the problem: `active` looks like an adjective next to `isActive`, and the capitalisation of `deActive` is odd. I want verbs, `activate` and `deactivate`. I'm renaming rather than adding aliases with defaults, because keeping both names would leave implementers unsure which one to override. While I'm in the interface I'll also align its parameter names with the implementations (`plugin`, `players`) and update its doc comment.

This is a pure rename. The bodies stay exactly as they are, including the null-task early return. Because of `@Override`, every implementer has to move together: SunFrame and EternalFireFrame in both their StateTask and StatusFrame forms, and both StatusFrame versions of ZombificationFrame. Every call site after `toggleActive` also needs a look. A test should toggle a frame, call `activate`, then call `deactivate`, and check that on and off messages are sent and the task is cancelled.